The language picker uses the bare numbers 1900 and 1901 to mean "source language" and "target language". The launcher, the bottom dialog and the language view model each hard-code these numbers. In the view model the value is stored in a field named `selectedLanguageId`, which suggests a language id when it really holds the picker mode. This is easy to misread, and the copies can drift apart. The mode should have one shared, clearly named definition and a field name that matches what it holds.

In `LanguageViewModel2`, `InitDataAction` copies `viewAction.mode` into `selectedLanguageId`. `isLanguageLocked` then returns true only when that field equals 1900 and the row is the current selection. The number carries meaning that only a comment explains. The same 1900/1901 pair appears in `HomeLifecycleLauncher`, where it is passed to `BottomDialog.show`, and 1900 appears again in `BottomDialog`, as the default `langType` and in the title `when`. The real bug risk is that one site changes and the others don't. The misleading field name makes that easier to miss.

I'm renaming the field to `mode`. The lock check will compare against `ConstantMMKV.SOURCE_LANGUAGE`, and the launcher and dialog will use the same named constants (`SOURCE_LANGUAGE` and `TARGET_LANGUAGE`) in place of the literals. I'm choosing shared constants over a local constant per file because that keeps a single definition. The constants probably keep the old values 1900 and 1901, so behaviour shouldn't change, but I need to confirm that where they are defined. `mode` is a public var, so I also need to check for external readers of the old name. A test should pin down that `isLanguageLocked(true)` is true only after initialising with the source mode, that it is false for the target mode, and that it is always false when passed false.